Several screens, such as My Equipment, My Garage and Equip Your Car, each build the same page in code: a title, one button and a list of text rows. The copies can drift apart, and every change to that page has to be made once per screen. These pages should be built one consistent way, with the same look and behaviour as now.

Right now MyEquipActivity.onCreate builds its own vertical LinearLayout. It adds a TextView titled "我的装备" at text size 20 and a Button "预约安装" that uses the activity as its click listener. Below them goes a ListView on an ArrayAdapter over rows, given a weight of 1 so it fills the rest of the screen, and then it calls setContentView. MyGarageActivity and EquipLoveCarActivity repeat this almost line for line. The only differences are the strings and whether the list gets an item-click listener, which EquipLoveCarActivity needs.

All three already extend BaseActivity, so I'm moving the construction into one protected helper there. It takes the title, the button text, the button's listener, the rows and an optional item listener, and returns the ArrayAdapter so each activity can keep its adapter field for later updates. For MyEquipActivity the item listener is null. It had no row taps before, and ListView accepts a null listener, so behaviour stays the same. The four now-unused widget imports come out. A check should confirm that the page still shows the title, the booking button and the list, that tapping the button reaches onClick, and that updates through the adapter still show up.